The favorites page dispatches its search commands on the bare integers 0 through 3. The menus and the other views do the same. Readers have to guess which number means new search, backward, forward or from-start. The search-command codes should have readable names that are shared across all search dispatchers.

Right now FavoritePage's search handler switches on imenu using the literal cases 0, 1, 2 and 3. These map to OnSearchNewCommand, OnSearchBeforeCommand, OnSearchAfterCommand and OnSearchFromStartCommand on a FavoriteTreeSearch built over the current tree. The same numbers are hard-coded in FavoritePageMenu, which sends them to sh.OnSearchCommand. They also appear in NavigationView, TableView, NavigatorTableView, NavigatorMenu, TableViewMenu and in TreeSearch's switch on searchParams.searchCmd. Those places have to agree by convention alone. SearchParams already owns searchCmd, so it is the natural home for named constants: CMD_SearchNew, CMD_SearchBefore, CMD_SearchAfter and CMD_SearchFromStart.

The constants must be compile-time int constants, static final with literal values, or they cannot be used as case labels. I keep their values at 0 through 3 so behaviour does not change. Any index outside those four still falls through and returns false. I replace the literals in every sender and receiver together so none is left on a raw number. A test should check that each menu action still reaches its matching search method.